The MultiRAE configurator maps its settings through an enum called DeviceSetting2. The name says nothing about which device it serves and reads like a leftover second version. Rename it so it plainly belongs to the MultiRAE device, alongside MonitorSetting. Lookups by name and by command must behave exactly as they do today, and every caller must be updated so the project still builds.

Today MultiRaeDeviceConfigurator uses DeviceSetting2 in two places. When parsing the JSON values, it calls DeviceSetting2.fromName on each entry's "name" and skips the entry if the result is null or UNKNOWN. When building the log context, it calls DeviceSetting2.fromCmd on each command's write-command bytes and uses the result's name. The enum's own doc says it has the same layout as MonitorSetting plus extra display, unit, pump, language and mode settings. So it is really the MultiRAE setting table, and the name "2" hides that.

I'll make this a pure rename to MultiRaeSetting. I'm not restructuring it into MonitorSetting or adding a shared interface, because that would put behavior changes into what should be a naming fix. The constants, both constructors, fromCmd matching with Arrays.equals, and fromName's exact case-sensitive match (null returns UNKNOWN) all stay as they are. In this file I only change the import and the two lookup call sites. Any other references to DeviceSetting2 elsewhere in the project probably exist and still need a search. A test should pin down that fromName and fromCmd return the same constants as before, including UNKNOWN for a null name and for a null command.